The payment factory and its sibling factories (locale, app view model, session view model, player view model and others) depend on, and implement, a provider interface with the unclear name a_2 instead of the standard javax.inject provider contract. Code that works with standard javax.inject providers cannot hand them to these factories or use the factories as providers directly. The factories should accept and expose standard javax.inject providers, with no change in behaviour: every get() still builds a fresh view model from the same dependencies, in the same order.

Today PaymentPresenterFactory implements a_2<PurchaseViewModel>. It stores six a_2 fields: app preferences, asset labels, the payment manager, the provision repository, the translator and a StateFlow<Locale> for the preferred locale. The constructor and the static create() both take those six a_2 parameters and keep them as given. The class comment says only providers are held, so each get() yields a new PurchaseViewModel. The logic is fine. The problem is the contract the class is written against.

The name a_2 tells a reader nothing, and it is not the provider type the rest of an injection setup expects. Anyone holding a javax.inject.Provider has to adapt it before calling create(), and the factory itself cannot be passed where a standard Provider<PurchaseViewModel> is wanted. The same pattern runs through LocaleFactory, ViewModelFactory, SessionViewModelFactory, PlayerViewModelProvider and other factories, so fixing one file alone would leave the wiring mixed.

I could keep a_2 and add adapter methods, or make a_2 extend the standard interface. Both keep the unclear type in every signature and add indirection. I prefer to switch the interface, the field types and the constructor and create() parameters directly to javax.inject.Provider, import it, and drop the vd.a_2 import. The get() body and the order of arguments into PurchaseViewModel stay as they are. That works only if the method each provider exposes is also called get(). It probably is, given the class comment, but I need to confirm it against a_2 before relying on it.

There are a few edge cases. ViewModelFactory and SessionViewModelFactory implement the interface as a raw type, and they become a raw Provider rather than gaining a type argument. That keeps their get() signatures as they are, and I leave them alone. SessionViewModelFactory also carries a Provider<h0_2> and a Provider<y_2<Integer>>, so only the provider wrapper changes there, not those dependency types. Every caller that constructs these factories, whether generated component code or hand-written modules, must now pass Provider instances. I still need to check that nothing else implements a_2 and gets passed in, and that no stray vd.a_2 import remains. If a_2 ends up unused I can consider removing it, but only after checking the rest of the project.

A test should build PaymentPresenterFactory through create() with javax.inject.Provider stubs and check three things. The factory is assignable to Provider<PurchaseViewModel>. Two get() calls return distinct PurchaseViewModel instances. Each call asks every stub provider again, which confirms nothing is cached. Similar checks on LocaleFactory and the view model factories would confirm the wider rewiring still compiles and behaves as before.